When stored history rows for an event convert to no report events, queryAndSubmit still submits an empty batch and then deletes the rows, so that data is lost. Rows that produce nothing to report should be kept for a later attempt, not discarded.

Right now queryAndSubmit pulls historyData from mStatDao and returns early only if it is null or empty. Otherwise it passes the result of convertToReportEvent straight to submit and deletes the rows once submit returns. The comment promises rows survive a failed attempt, but that covers only exceptions. If the conversion returns an empty list, submit gets nothing, returns normally, and the rows are deleted even though nothing went out.

I'll store the conversion result in a local list and return before submit when it is empty, so mStatDao.delete never runs. That check fits beside the existing historyData guard. I prefer it to making convertToReportEvent throw, because the catch block would then log a warning on every run for what is an ordinary case. I'll update the comment to list the empty conversion next to the query and submit failures. A test should give convertToReportEvent non-empty history that yields an empty list and check that submit and delete are both skipped. A second test should check that a non-empty conversion still submits and then deletes.